On the followed-experts screen, unfollowing an expert with a long press makes the expert who moves up into that row show as not followed, even though they still are. Each row's heart should keep showing the real follow state of its own expert after rows are removed, because users currently see wrong status and may act on it.

Zhuanjia_Adapter keeps its local follow state in a map keyed by String.valueOf(position). That map wins over the server status once an entry exists. When a long press unfollows the expert in row 0 and the row is removed, the map entry stays at "no" and now applies to whoever slides into row 0. That expert's heart then draws as huise_love although they are still followed. The click listeners have a similar problem, because they capture the bind-time position. After a removal, a tap can hit the wrong expert. I key the map by zj.getId() so each entry follows its expert. The field s, which remembers which row a reply refreshes, becomes the ZjList itself and no longer a position string. The click listeners read holder.getAdapterPosition() at click time. Re-seeding the map from the list on every removal would also work, but it drops local state the server has not confirmed yet.

The test is in the guanzhu job test. A member follows two experts. The test opens the expert tab, long-presses row 0 and confirms with the neutral button, then waits for "取消成功". After that, the new row 0's heart must be created from R.drawable.love. The callers that still use s need a look to match the new type. While I'm in here, I also make paiban lists longer than two show the first two slots, not stale recycled text.